Several screens end the app with System.exit(0) when Back is pressed to leave. CategoryActivityTest and ImqActivityTest each contain their own copy of the code that stops that exit and checks it, and the two copies differ. HomeActivity's second Back and LoginActivity's Back exit are not tested at all. Tests for this behaviour should be short and consistent, and these two screens need coverage too.

Today CategoryActivityTest installs a SecurityManager whose checkExit throws "exit " plus the status. It saves the previous manager and restores it afterwards. ImqActivityTest does the same thing, but it wraps the first Back press inside the guard, uses fail(), and resets the manager to null. The difference is the cause of the problem: each new exit test would copy the block again with its own small variations. I'll put one static helper on the shared Host test utility. It takes a Runnable, installs a manager that permits everything except exit, and runs the action. It fails with an AssertionError if no exit happens, rethrows a SecurityException whose message is not "exit 0", and clears the manager in finally.

Resetting to null rather than to a saved manager matches the Imq version and is probably fine, because these tests run without one. I'd still check the test runner doesn't set its own. The exit is refused rather than performed, so code after System.exit never runs. Assertions such as isFinishing therefore have to reflect state set before the call. Both existing tests switch to the helper, and the now-unused Permission and fail imports go. HomeActivityTest gains a second-Back check. LoginActivityTest gains a test that a single Back exits and leaves the activity finishing.